The XML unmarshallers that the drawing add-on uses to read shapes back from drawing files sit in a holder class called ShapeUnmarshallers in the drawing format.xml package. That name undersells what the class covers, and it no longer matches how the package is organised. The holder is being renamed to DrawingXmlUnmarshallers. Every shape supplier and model that registers or passes these unmarshallers has to refer to the new name so that the add-on still compiles. Decoding behaviour must stay exactly the same for polylines, curves, arcs, arc bands and rhumb polygons.

In PimModel, configureDecoder gets the type unmarshaller provider from the TLcdXMLSchemaBasedDecoder. It registers GML 3.2 LineStringType and DirectPositionListType against two target classes, ILcdPolyline and ILcdCurve. For those it uses the nested PolylineUnmarshaller and PointListUnmarshaller from ShapeUnmarshallers. It also registers the drawing-specific PolygonXmlTypes.POLYLINE_TYPE through a GeometryUnmarshaller that always produces ILcdPolyline, including for the ILcdCurve target. Other suppliers reach into the same holder: ArcShapeSupplier uses ArcUnmarshaller.FACTORY, ArcBandShapeSupplier uses ArcBandUnmarshaller.FACTORY, and ObjectIconPainterProvider uses RhumbPolygonUnmarshaller.FACTORY. Each of these factories is handed to a ShapeDecoderLibrary.

Nothing is broken functionally. The need is naming: the holder class is becoming DrawingXmlUnmarshallers, so the references to it have to move as well. I could leave a deprecated ShapeUnmarshallers alias that delegates to the new class. The package is internal, though, so I would rather point every caller at the new name directly than keep two names for one set of types. The ShapeMarshallers import stays as it is; only the unmarshaller side is renamed here. A symmetric rename of the marshallers is worth considering separately.

In PimModel the work is the import plus the four constructor calls, which keep the same nested class names and the same aDecoder argument. The two GeometryUnmarshaller registrations do not touch the renamed class and stay as they are. That includes the comment that the polyline geometry decodes as ILcdPolyline even for the ILcdCurve target. In the three suppliers only the import and the qualifier on the FACTORY reference change. The ShapeDecoderLibrary arguments, the type names and the supplier passed as `this` all stay the same. I still need to search the rest of the drawing add-on for any remaining ShapeUnmarshallers references, including test code, and the compiler will catch any I miss.

One edge case matters. The nested names PolylineUnmarshaller, PointListUnmarshaller, ArcUnmarshaller, ArcBandUnmarshaller and RhumbPolygonUnmarshaller must exist unchanged inside the renamed class. Their FACTORY fields and their constructors taking a decoder must keep the same signatures, or the call sites will no longer line up. Registration order in configureDecoder also stays the same. Any override behaviour when the same type is registered twice for a class is therefore unaffected.

A test should pin down that decoding still works end to end. Round-tripping a drawing that contains a polyline, an arc, an arc band and a rhumb polygon should give equal shapes. In particular, a LineString decoded with ILcdCurve as the target class should still come back as a polyline. Existing drawing format tests probably cover most of this already.